The post list code is hard to follow because of its type names. The view holder that every timeline-style list uses is called CommentItem, although it holds a post row with a like button and a repost menu. The paging adapters are named TimelineFragment$5, TrendingFragment$2 and AnonPost_Bedroom$2, which look like anonymous inner classes and say nothing about their purpose. The trending screen's fragment is called TimelineFragment2. I want these types to have names that describe what they are, with no change to what the screens do.

TimelineFragment holds a FirestorePagingAdapter<Post, CommentItem> and builds it as new TimelineFragment$5(this, options, false, loadMore). That class extends FirestorePagingAdapter<Post, CommentItem> and keeps a back-reference to the fragment so it can call its static showRepostMenu and its instance method onSasheetMenuClick. Both methods take the row as a CommentItem. The names are the only problem. CommentItem is the post row holder, the adapter is a named top-level class with a synthetic-looking `$5` suffix, and the trending fragment is TimelineFragment2 beside a TrendingFragment$2 adapter. Nothing here is a behaviour bug.

I'll rename the holder to PostViewHolder and keep it in app.feed.core.shared. The three adapters become TimelineAdapter, TrendingAdapter and AnonPostAdapter in their existing packages, and TimelineFragment2 becomes TrendingFragment. I considered folding the adapters back into the fragments as inner classes, since the `$` names hint at that. I'm not doing it, because the adapters already read public fields such as fragment.database and fragment.deviceId and call the fragments' static helpers. Keeping them as separate top-level classes avoids moving any logic. Constructor arguments stay exactly as they are, including the `false` flag for the timeline and the `true` flag for trending.

Every reference has to move at once, or the build breaks. That covers the imports and adapter field types in TimelineFragment, TrendingFragment and AnonPostFragment, plus the parameter types of showRepostMenu, onSasheetMenuClick and handleSasheetMenuItem. It also covers the adapter methods toggleLike, verifyLikeState and verifySasheet, and the `TrendingFragment::parsePost` method reference. Anything that loads these classes by name still needs a look, such as layout XML, navigation or manifest entries, or a tab pager that creates TimelineFragment2. Tests should confirm the project compiles. They should also check that each fragment still attaches its adapter to its list and that the like and repost menu flows behave as before.